The continuation classes are annotated with a `CoroutineDebugInfo` annotation that the Kotlin coroutine runtime does not recognise. Stack traces and debuggers therefore cannot map suspend states back to source file, line and method. These classes should carry the standard Kotlin coroutine debug metadata so that tooling reads it.

Right now `ReconcileSessionContinuation`, a `ContinuationImpl` subclass, carries `@CoroutineDebugInfo` with class `LiveCaptionController`, file `LiveCaptionAudioProcessor.kt`, line list {824, 831, 837, 838, 842}, method `reconcileSession` and version 1. The file imports nothing for that annotation, and it is probably not what the runtime reads. The runtime's debug-probe and stack-trace recovery look for `kotlin.coroutines.jvm.internal.DebugMetadata`. I'm switching the annotation to `DebugMetadata` and adding its import, and I'm leaving the arguments exactly as they are. I'm not defining a local alias annotation, because it would still be invisible to the runtime.

The same rename has to happen across all the sibling continuation and suspend-lambda classes. Some of those use long parameter names like `className`, `fileName` and `lineNumbers` instead of the short `c`, `f`, `l`, and those still need a look to confirm they match the real annotation's members. A compile check should confirm that every `CoroutineDebugInfo` use is gone and that `DebugMetadata` resolves.